The poll binding adapters depend on two small helper types, `DrawableResolver` for loading drawables and `CollectionUtils` for checking membership in option lists. They come from separate imported packages. These helpers duplicate what AndroidX and the Kotlin standard library already provide. That ties this file to extra code the poll UI does not need, and it mixes styles: some adapters in the same file already use `ContextCompat.getDrawable`. Please make the poll adapters rely only on standard APIs. Selected, correct, incorrect and icon styling must look and behave exactly as before.

Right now the binding adapters use two kinds of helper. `setOptionSelectedStyle` and `setPollIcon` call `DrawableResolver.getDrawable(context, resId)` for backgrounds. `setOptionBackground`, `setOptionTextColor` and `setIndicatorColors` call `CollectionUtils.contains(list, optionName)` to decide whether an option is correct or incorrect. The rest of the file already uses `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the branches in `setOptionBackground` already call `ContextCompat.getDrawable`. So the helpers are the odd ones out. They also make this file depend on the `drawables` and `collections` packages.

The plan is to swap each helper for the standard call with the same meaning. For drawables, `ContextCompat.getDrawable(context, id)` is already imported and used here. It takes the same arguments and returns a nullable `Drawable`, which assigns straight to `background`. I'm assuming `DrawableResolver.getDrawable` did nothing extra, such as theming, tinting or caching. I should check its body before relying on that, because any extra work would be lost. For membership, Kotlin's `List.contains` does equality-based lookup, which is probably all `CollectionUtils.contains` did. I'll also confirm it had no special handling such as case-insensitive matching or null-tolerant comparison. If it did, a straight `contains` would change which options turn green or red.

I could instead keep the helpers and just clean them up. But that leaves a wrapper that adds nothing, and the file would still read inconsistently. Using `ContextCompat` and the stdlib call directly matches the surrounding code and lets me drop both imports.

On edge cases, the null and empty guards on `correctOptionsList` stay as they are. A null or empty list still leaves the background, text color or indicator untouched, as the comment in `setOptionBackground` says. The `incorrectOptionsList!!` assertion stays too. Moving from `CollectionUtils.contains(incorrectOptionsList!!, ...)` to `incorrectOptionsList!!.contains(...)` keeps the same throw-if-null behavior when the correct list is non-empty but the option isn't in it. I'm not changing that here. With `contains`, a null `optionName` simply won't match, and that is probably what the helper did too.

In `setPollIcon`, all four states still load `ic_poll_empty`, and the null-or-empty branch still hides the view. Only the call that loads the drawable changes. Once no references remain, I'll remove the `collections.CollectionUtils` and `drawables.DrawableResolver` imports. I'll also search the module for other users of those helpers. If none are left, the packages might be removable, but that is a separate decision and needs its own look.

A test should check what each adapter shows for each case. `setOptionSelectedStyle` with true should set the grey rounded background and black text, and with false the unselected background. The option adapters should give green when `optionName` is in the correct list and red when it is in the incorrect list, and leave things unchanged for a null or empty correct list. `setIndicatorColors` should set the matching indicator colors. A Robolectric test comparing background resource IDs or text colors before and after would cover this well enough.